The verify center page no longer compiles against the shared UI library. Its Scaffold and CustomProgressBar calls still use older parameter names. These calls need to match the library's current parameter names so the page builds again, with a transparent title bar and content area and the same orange progress bar as before.

The shared library's Scaffold now takes contentBackgroundColor and titleBarBackgroundColor. The page still passes backgroundColor and topBarColor, so the call no longer compiles. CustomProgressBar now expects progressColors for its list of fill colours, and the page passes progressColor. Other pages are moving to the same names: the task center, codex and voice pages all switch to contentBackgroundColor and titleBarBackgroundColor, and the codex page to progressColors. I'll rename the arguments here so they match. I won't add an alias in the library, because every caller is moving and aliases would leave two spellings to maintain.

The values stay the same. Both Scaffold colours stay Color.Transparent, the progress bar's backgroundColor argument keeps its name and value, and progressColors still receives the single orange colour. The change is therefore a rename with no visible effect. It is worth a look whether other progress bar or Scaffold calls in this file use old names too. A build plus a quick visual check of the transparent title bar and the orange progress fill is enough verification.